Pausing a player and then resuming does not bring the game back to the state it was in. A pending line clear can be lost, and a player who was waiting for their turn is pushed into play. Separately, when text is read in, a final line with no newline after it is dropped.

Today setActive(false) moves any status from 1 to 6 to 0 and forgets it. On resume, a status of 0 is rebuilt from the piece alone: 2 or 5 (by config.mode) if current exists and is not locked, otherwise 1. That cannot rebuild a status such as 3, which probably means a clear in progress after a lock, or 6, a player waiting for their turn. So the line count misses the clear and the turn order breaks. Guessing harder from other fields seems fragile, so I will remember the exact status in a new pausedStatus field when pausing and give it back on resume. The old guess stays as a fallback when nothing was saved. The field is cleared on resume so a later resume cannot reuse it. A test should lock a piece over a full row, check status is 3, pause and resume, and confirm one line gets counted. It should also check that a waiting player in a multi-player game is back at 6.

The text reader only adds a line when it meets a line break. Anything still held in the buffer at end of input is lost, so after the loop I flush the buffer into lines when it is not empty.